The chat screen test checks badges, sending messages and clearing the input, but nothing checks who the rider is talking to. A test should confirm that opening the chat shows the driver's name, "Abebe Kebede", so a regression in the header is caught.

In ChatActivityTest, the flow opens the chat through openChat(), gets the ChatActivity, sends two messages and checks that messageEditText is cleared. The screen probably has a header with the driver's name in driverNameTextView, but the test never looks at it, so a broken binding or a wrong name would go unnoticed. The name "Abebe Kebede" is probably the fixture driver set up by ScreenTestBase or openChat; that still needs a look before I rely on it.

I'll assert right after getting the screen and before any send() calls, so the check covers what is shown on open and not anything that messaging might change. That needs a TextView import and a cast on findViewById, in the same style as the existing EditText check, compared by getText().toString(). No production code changes. The assertion pins down that the exact name string appears once the activity is opened.